The WeatherInterface constructor takes a boolean named `flag`, and the class comment refers to it by that name. The name gives no hint of what the value decides. It actually picks between the full weather panel and the one-line bar. I want that meaning clear from the parameter name, so callers and readers stop having to look up the comment.

At present the constructor takes `Context`, `LinearLayout weatherLayout`, `String bwdSN` and `boolean flag`. It starts from `unbind_weather_layout`. When `bwdSN` is not the empty string, `flag` chooses between two layouts: true gives `control_weather_bar_layout` and false gives `control_weather_top_layout`. The class doc comment already explains that "flag picks its form" and that true is the bar ControlIIIFragment asks for. Needing that sentence shows the name carries no meaning. I am renaming the parameter to `asBar` so a call site reading `true` lines up with the bar layout. I am not replacing the boolean with an enum or a second constructor. That would change the signature and touch every caller, while a rename keeps the same type and arity.

Nothing changes in behaviour. The unbound case with an empty `bwdSN` still ignores the boolean. The ternary keeps the same branch order. I also have to update the doc comment to say "asBar" so the prose matches the parameter. Callers pass the value by position, so they probably need no edit. No new test is warranted beyond confirming that the existing layout selection still compiles and works unchanged.